Navigation between the account, registration and settings pages uses bare integer page ids such as 6, 14 or 18. Nobody can tell which screen a number opens, and a typo silently opens the wrong page. Each navigation call should name its destination page in a readable way.

Today LoginFragment's resetPwd calls startToFragment(6). The other fragments pass literals too: 2, 3, 4, 5, 7 through 11, 12, 14, 15 and 18, either to startToFragment, to FragmentActivity.setContent, or as the "fragmentId" intent extra. The mapping from number to page lives in the app's FragmentActivity, and the callers just repeat the magic values. I'll reference named constants on com.bravatro.deepfashion.base.FragmentActivity. In LoginFragment that is FRA_RESET_PHONE for 6. I am not adding a separate enum or ids class, because the extra and setContent already take an int and FragmentActivity is the type that interprets it.

Every constant must keep exactly the old value, or navigation shifts silently. That includes FRA_BIND_PHONE as 18 and FRA_USER as 14, and I still need to check those values against FragmentActivity's switch. Importing FragmentActivity needs care. FastLoginFragment keeps the fully qualified name because of the clash with the support FragmentActivity. In LoginFragment I have to confirm the import doesn't collide with an existing one. A test should check that the reset-password click still lands on the same page as before.